Restarting an auto-auditing application from its detail screen does nothing. The other forwarded actions work, so this one should also reach the same underlying form-detail handling. That way a rejected or stalled auto-audit process can be resubmitted just like a regular form application.

AutoAuditingApplyDetailView is a thin wrapper around a FormApplyDetailView held in delegateView. Its class comment says it forwards bind, title, view creation and attach, and onAttach passes its arguments straight through. Restart is not forwarded. A restartApply call on this view therefore probably lands on whatever default AbsWorkFlowDetailView supplies, which apparently does nothing useful for this module, so the restart request never reaches the delegate that knows how to handle it.

The fix is to override restartApply(String processInstanceId) and pass it to delegateView.restartApply unchanged. That matches the existing pattern, because the wrapper's only difference is the module flag. Copying restart logic here would drift from the form view's behaviour. I'll update the class comment to list restart too. It still needs a look whether FormApplyDetailView.restartApply depends on state set during bind or onAttach, since this path assumes those ran first. A test should check that restartApply reaches the delegate with the same processInstanceId.